In the multi-image editor, opening a slider panel such as brightness and tapping the toolbar save without moving the slider does not return the picture's unchanged path to the caller. An untouched panel should behave like no edit: the editor finishes and hands back the original path.

Right now the toolbar save listener in SpMultiImageEditingActivity only checks whether clickedLayout is anything other than NOTHING. Tapping edit_brightness sets a clicked layout, so save goes down the FINAL_SAVE path and calls saveEffected(), even though nothing was changed. With no effect to save, that path probably never finishes with the plain path the way the no-edit branch does. The cause is that "a panel is open" is being treated as "an edit exists". I will also require isAnyEffectApplied, or a save already in flight (mCurrentEvent == EevntTypes.Save), so a save that has started still completes. If neither holds, control falls through to the rotated branch and the plain-path fallback.

The test opens the editor, taps edit_brightness without touching the slider, then taps save_changes. It should assert that the activity is finishing and that the result intent's "path" matches the "path" extra the editor was started with.